MyOrderActivity builds its tab strip with MagicIndicator's CommonNavigator, but the adapter, title-view, indicator and ViewPager helper types it uses come from the project's own `unnamed` package. They do not come from the library. The same mismatch exists in the browse, refunds, rebate and car-price screens. The tab navigators in these screens should rely directly on MagicIndicator's own adapter and interface types, so that what CommonNavigator is handed matches what it expects. The tabs' look and behaviour must stay exactly as they are: adjust mode, badge titles, and the blue line indicator.

Right now MyOrderActivity creates a CommonNavigator from net.lucode.hackware.magicindicator, turns on adjust mode, and passes it an anonymous NavigatorAdapter. That type is imported from `unnamed`, not from the library. In the same way, getTitleView returns an `unnamed.PagerTitleView`, getIndicator returns an `unnamed.PagerIndicator`, and the wiring uses `unnamed.ViewPagerHelper`. The inside of the views comes from the library: BadgePagerTitleView, ScaleTransitionPagerTitleView and LinePagerIndicator. So the built-in views are mixed with contract types that sit outside the library. It is unclear what those `unnamed` types actually are. Whatever they are, setAdapter and the ViewPager binding should be typed against the library's own abstractions.

The fix is to import CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from `buildins.commonnavigator.abs`, and ViewPagerHelper from the library root. Then I change the anonymous class's supertype and the two return types to match. The method bodies stay the same. The badge/scale title view and the line indicator are set up as before, and the dp2px sizes and colours are unchanged. I am not writing adapters or wrappers around the `unnamed` types. That would keep the split in place. Since the bodies already build library views, only the declared types need to change.

This has to happen in every screen that follows this pattern, and not only here. MyBrowseActivity (whose getIndicator returns null, which is still allowed under IPagerIndicator), RefundsActivity, RebateActivity and CarPriceActivity all get the same switch. Other files probably use these too, so I should search for any remaining imports of `unnamed.NavigatorAdapter`, `PagerTitleView`, `PagerIndicator` and `ViewPagerHelper`. The other imports from `unnamed` (DensityUtil, NetworkUtil, OptionLabels, RefreshEvent, ToastUtil) stay. The main check is that the project compiles. A UI check should confirm that the order tabs still spread evenly, that the line indicator follows page swipes through ViewPagerHelper.bind, and that badges still show.